On the topic resources screen, the published lecture video list and the audio list can stay hidden even though videos exist. It seems to happen when the last video is inactive while the others are active. Teachers then see "Total Videos : 3" but no rows. A list should show whenever it has entries.

The count text and the adapter both report three videos, so the data arrives intact. The visibility of listViewPublish, and probably of listViewAudio, is decided somewhere else. My guess is that it is set per video, inside a loop or a bind step, from that video's active or published state. If so, the last entry wins, and a trailing inactive video hides the whole list. I still need to read the code to confirm where this happens. The better fix is to base visibility on whether the list has any entries at all, and to leave active or inactive to affect only each row's own controls, such as the delete button. Patching the order of the loop would still let one row decide for the whole list.

The audio path seems to use the same pattern, so I will check it too. For it, linearLayoutAudio already appears visible, but the list inside it may not be.

The tests should load three videos with the last one inactive. They should then assert that both lists are VISIBLE, next to the existing count text and row checks.